When a race is paused and resumed, the race clock counts the time spent in the pause menu as if the race kept running. After resuming, the race time should pick up exactly where it stopped, so lap times, saved records and the timer are not inflated by pauses.

On resume, the code works out pauseLength as the current time minus (AppSettings.elapsed + AppSettings.startTime). That sum is the wall-clock moment of the pause, because elapsed holds the race time at the pause. Moving startTime forward by pauseLength is already enough to hide the pause. But the code also adds pauseLength to elapsed, so the pause is counted a second time. In the comment's example, elapsed jumps from 0 to 4000 although no racing happened. A later pause also goes wrong: elapsed + startTime then lands past the real pause moment, so the next pauseLength comes out too short.

The fix is to shift only startTime and leave elapsed alone. I'll also correct the example comment so it says elapsed stays 0. Pushing back the race end through lastTime and recomputing remainingTime is separate handling and should not need to change. A test should pause for a known length, resume, and check two things: elapsed is unchanged and startTime has moved by the pause length. A second pause should then yield the right length.